In the deal-volume fragment, the tick-filtering code in the tick reply handler and in pushStock uses the throwaway names tmpTick for the kept rows and s for each row. Both names hide what they hold: the list is not temporary, since it becomes pendingTick.tick and is prepended to tickList, and s looks like a string. I'd like clearer names in both places so the two parallel blocks are easier to read and compare. Behaviour must not change: the same rows are kept, stored and merged as today.

Two places in this fragment filter incoming ticks against volumeFloor. The first is the reply handler that runs when hasError is false. It first sets lastTick to the first incoming row. Then it walks tick.tick and keeps each row whose field 4 is greater than volumeFloor. For market "06" it parses field 4 as a double and scales it by stkItem.unit, or by 1000 when unit is null. For other markets it parses field 4 as a long. If parsing throws, the row is dropped and the exception is printed. pushStock does the same without the "06" branch. In both places the kept rows go into pendingTick.tick. When initialized is true they are also prepended to tickList, followed by mergeTickRows and message 5: delayed 500 ms in the reply handler, immediate in pushStock, with pushStock also calling recalcVolumeTotals.

The problem is only naming. tmpTick is the exact list that outlives the method, since it becomes pendingTick.tick, so "tmp" misleads. s reads like a String, but it is a String[] row with a volume-like value at index 4. I'm renaming them to newRows and row. newRows says these are the freshly accepted rows that get prepended. I'm renaming in both methods so the two blocks still read the same way and stay easy to compare.

I'm deliberately not merging the two loops into a shared helper, even though the duplication invites it. The branches differ: pushStock has no marketType "06" handling and always uses Long.parseLong. Putting them together would either change pushStock's behaviour for "06" data or need a parameter that blurs the difference. Either way, that is a change in behaviour to decide separately. Here I keep every condition, comparison (strictly greater than volumeFloor), the catch-all exception handling, and the order of later calls exactly as they are. The existing comments about volumeFloor and the pre-initialization state stay where they are.

Since these are local variables, nothing outside the two methods refers to them, so no other code needs changing. I should still confirm that no other local named row or newRows already exists in either scope, to avoid a clash or shadowing. For a test, the behaviour to pin down is unchanged. Given ticks with field 4 below, equal to, and above volumeFloor, plus one row that does not parse, only the rows above the floor should end up in pendingTick.tick, in order. If initialized is true, they should also appear at the front of tickList. For market "06", the comparison should use the scaled double value.